The hand-written Moshi adapters each import a JsonUtil helper from a different package: moshiutil, json, util, jsonutil. That scatter is confusing and fragile. If one of those packages moves or disappears, some adapters stop compiling. All adapters should raise their null and missing-field errors through one common source, and parsing behaviour must stay exactly the same.

Right now PromotionListingProductInstallmentJsonAdapter imports moshiutil.JsonUtil. Sibling adapters pull the same-named object from json, util or jsonutil. They all call the same two things, unexpectedNull and missingProperty, with the property name, the JSON name and the reader. The behaviour is identical in each: an explicit JSON null throws at once, and an absent key throws after endObject. Moshi itself already provides these helpers in com.squareup.moshi.internal.Util, with the same signatures that codegen adapters use. I'll point every adapter there rather than pick one of the local packages as canonical. That removes the duplicate helpers instead of just consolidating them. The cost is depending on an internal Moshi API, which I accept because generated adapters do the same.

In this file the change is the import plus the four call sites for isFree and minimumPrice. The argument order stays property name, JSON name, reader. The remaining adapters need the same edit. After that I should check whether any code still references the old JsonUtil packages, and delete them if nothing does. A test should confirm three things. A null IsFree or MinimumPrice still raises a JsonDataException naming the field. An absent key raises the missing-property error. A repeated key keeps the last value.